Some numeric literals in TreaHurtTarge and MeatEntity carry explicit casts that do nothing. Examples are the (double) on yellow_health before comparing it with 0, the (double) on each teleport coordinate, and (float) 0 as a damage amount. These casts clutter the hurt logic and make readers think they matter. Remove them without changing behaviour.

In TreaHurtTarge, yellow_health is a float read from m_6103_(), and it is widened to double only to be compared with 0. Comparing the float directly against the int literal 0 gives the same result, because the zero is promoted to float. In the defeat path, m_246847_ is called with three int literals, each wrapped in (double). Java widens int arguments to double on its own, so the casts add nothing, as long as that call resolves to a single double-taking method. MeatEntity passes (float) 0 to m_6469_, and a plain 0 widens to float the same way.

I'm dropping the casts instead of switching to suffixed literals like 0.0 or 114514.0, because the plain ints read most cleanly. The risk to check is overloading. If m_246847_ or m_6469_ has an overload that takes int, removing the casts would quietly select a different method. I still need to confirm neither does, and a compile check should settle it. A test should confirm that yellow health above zero still triggers the void-damage hit, and that defeated targets still land at the same coordinates.